The privacy controls fragment base does not line up with the other Hilt fragment bases. Its injection hands `appVersionWarningRepository` an object cast to `ActivityRouter`, which is probably the wrong type for that field. It also leans on an unclear helper, `x_2`, for the get-context-fix flag and the re-attach precondition. The fragment should inject the version-warning repository under its real type and build and check its context the same way the sibling fragments do. That keeps the injection path correct, readable and consistent across screens.

Today `BaseHiltFragment` injects `PhonePrivacyControlsFragment` once, guarded by `injected`. It casts `generatedComponent()` to `PrivacyControlsInjector` and then to `AppScope` to reach the `NotificationReceiverComponent`. From there it fills `analytics`, `sessionManager` and `appVersionWarningRepository`, but the last one is cast to `ActivityRouter`. It builds its context wrapper with `new ViewComponentManager.FragmentContextWrapper(context, this)`, both for `hiltManager` and for the layout inflater. It reads the get-context-fix flag through `x_2.y0` and guards re-attachment through `x_2.N`. That unclear helper hides two well-known Hilt calls behind names nobody can read. The `ActivityRouter` cast probably does not match the field it feeds.

I plan to follow the pattern the other fragment bases are moving to. The component becomes a plain `Object`, since only the `AppScope` cast is actually needed. The repository is cast to `AppVersionWarningRepository`. Wrappers come from `FragmentComponentManager.createContextWrapper`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The precondition uses `dagger.hilt.internal.Preconditions.checkState`, keeping the same message text. I could keep calling the `FragmentContextWrapper` constructor directly, as the present code suggests. Going through the manager's factory instead matches the siblings and leaves the choice of wrapper to Hilt.

There are edge cases. `hiltManager` stays typed as `ViewComponentManager.FragmentContextWrapper`, so I have to cast the factory result. If `createContextWrapper` ever returns some other `ContextWrapper`, that cast throws on first attach. I still need to check what it returns, and perhaps widen the field the way `GeneralSettingsBaseFragment` uses a plain wrapper. The provider is still called `activityRouterProvider`. Whatever it yields must really be an `AppVersionWarningRepository`, so the component wiring needs a look. The `(PhonePrivacyControlsFragment) this` cast is untouched, so any other subclass still fails at injection. The wrapper is still built only while `hiltManager` is null, so later attaches keep the first one.

Other fragment bases need the same edits: general settings, the media grid base and email confirm. The `x_2` import goes away here, and any remaining callers of that helper should be checked. A test should attach the fragment and assert that the three fields are populated with the expected types, and that injection runs only once across both attach paths. It should also check that re-attaching to a different activity fails the precondition with the "onAttach called multiple times with different Context!" message. Finally, `contextAttached` should reflect the flag's value, and the inflated layout's context should be a fragment-bound wrapper.